The mobile in-app sign-up flow stops after its first step. The new subscriber's e-mail, username and password are collected, but no screen lets them enter the code sent to that e-mail. That screen should show which address the code went to and time the resend window. Until it exists, a new subscriber cannot finish registering from the phone.

This file holds MobileSignUpScreen, which shows MobileCreateSubscriberScreen for the first step and info messages through showInfoMessage. Nothing covers the e-mail verification step. The forgot-password flow already uses VerifyAccountScreen for its code entry, and it is being moved onto LoginAction with the parameter names clickAction, spamTimeFinishedEvent, spamTimeErrorType, isSignUp, registerData, emailHint, currTime and maxTokenTime. Reusing that screen with isSignUp set to true is better than writing a second code-entry UI. The two flows then share validation and resend-timer behaviour.

I'll add a thin composable, MobileVerifyEmailScreen, shaped like its sibling. It takes the KFunction1<LoginAction, Unit> action, the spam-time callback, the InternalErrorResult, the e-mail, the current time, the code retrieval time and RegisterData, and maps them onto VerifyAccountScreen. The e-mail becomes the hint, currentTime becomes currTime and codeTimeRetrieve becomes maxTokenTime. The block parameter is accepted but unused and suppressed so the call site keeps a uniform signature. The forgot-password caller passes state, but I leave it out here, which probably means it has a default that should be checked. registerData may be null. The navigation that picks this screen still needs wiring elsewhere. A test should check that isSignUp is true and that the e-mail and timer values reach the verify screen unchanged.